The chat feed adapter is a public class in the SDK, so host apps can see and depend on it even though it is an internal detail. It also implements the diff-update interface without saying which item type it diffs. It should be SDK-internal and typed to its ListItem rows.

MessageFeedAdapter extends BaseAdapter<ListItem, BaseViewHolder> and implements DiffUtilsUpdater, but it names no type argument, so the interface does not say what the feed diffs. Its items are ListItem everywhere else: messages, pinned messages and date rows. If DiffUtilsUpdater takes an item type parameter, probably to match BaseAdapter's typed getItems and updateItemsWithDiffUtil, then the declaration should read DiffUtilsUpdater<ListItem>. The class is also public. Nothing outside the SDK should construct the feed adapter directly, and the new DateViewHolder it uses is already internal, so I mark the adapter internal as well.

Other files matter here. DiffUtilsUpdater's declaration and every implementer need to agree on the generic form. Any public API that exposes MessageFeedAdapter would now fail to compile, so its callers still need a look. Nothing at runtime changes. The useful check is that the module builds and that diff-based feed updates still dispatch correctly.